The hand-written layout binding classes for layouts such as zm_search_xmpproom_category_item, zm_rich_text_link_insert and zm_font_picker_item depend on a separate in-house binding layer. Each class implements the RootViewHolder interface, takes resource IDs from AppResources, and finds child views through ViewFinder. They should behave like the standard AndroidX view binding classes and use the project's ordinary R resources, so callers and other tooling can treat them as normal ViewBinding objects. What each class inflates, binds and exposes, and how it fails, should stay the same.

Today SearchXmppRoomCategoryItemBinding implements RootViewHolder. It inflates AppResources.layout.zm_search_xmpproom_category_item and, in bind, looks up AppResources.id.txtCategoryItem with ViewFinder.findChildView(id, rootView). It casts the result to ZMSimpleEmojiTextView. If the view is found, it casts the root to LinearLayout and builds the binding. The rest of the file is not in front of me, so I'd guess the not-found path reports the id held in the local variable.

I'll move these classes to androidx.viewbinding. Each class implements ViewBinding, takes ids and layouts from us.zoom.videomeetings.R, and looks up views with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from ViewFinder. I prefer the standard library to keeping the custom shim, because other AndroidX-aware code then recognizes these classes. The structure stays as it is. The local id is still assigned before each lookup, the null checks and casts are kept, and attachToParent still adds the inflated root to the parent. Edge cases carry over unchanged: a wrong root type still throws ClassCastException, and a missing child still takes the failure path.

The same conversion has to be made in the sibling classes RichTextLinkInsertBinding, FontPickerItemBinding, EncryptDataFirstSignInTopBarBinding and SettingsOptionTitleBinding, and probably others. I still need to check that ViewBinding's getRoot matches whatever RootViewHolder required, and that the R ids match the AppResources ones. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a root missing a child fails as it does now.